When a user changes their password and the session token has expired, saving fails. The token is requested using the new password, which the server does not accept yet. The token request should use the stored password so that the change goes through even when the token is stale.

Today, when a profile save runs, ensureToken(parUser) is called with parUser.value already set to the new password. ChangePassword puts that value into the profile in place before the save runs. If the token is still fresh this probably makes no difference. Once the token has aged out, though, ensureToken has to ask for a new one, and it does so with a password the server has not accepted yet. That request fails and the update never reaches updateUser.

My fix is to open the database before ensureToken, since it is currently opened only afterward. Then I compute the md5 of the new password, or keep the value as is if it is already 32 characters long. Next I reload the stored value from parDb.getUser(parUser.id, null) into parUser.value, so that ensureToken asks for the token with the stored password. After that, the hashed new password goes back into parUser.value for updateUser and saveUser. The opened flag still tracks whether the database is closed at the end.

I prefer this to making ChangePassword skip the in-place edit, because the save path itself owns the token request. The comment in ChangePassword needs updating to match. A test should age timeLiveToken past the refresh threshold before entering the new password. It should then check that the server records the new password.